The promotion card binding is written against cryptic short method names (h0, k0, m0, p0, r0, U) and a custom click callback type, rather than the standard androidx data binding API. Its overrides therefore do not line up with the real ViewDataBinding contract, and reading the class means guessing what each call does. Bring this binding onto the standard data binding method names and the project's generated click listener, the same as the other card bindings, and make sure it fulfils every method the base class requires. Click, rebind and dirty-flag behaviour must stay exactly as it is today.

Today PromotionBinding implements ClickListener.ClickCallback and holds a ClickListener in clickHandler2. Its lifecycle overrides are named h0, k0, m0 and p0, and it calls r0 and U to request a rebind and to announce a property change. The click handler onClick(int) reads the view model and the item, and ignores the click unless both are set. Otherwise it checks the image URL and the item number for null and sends a ShowOfferItem event through offlineState.i. None of these names says what it does. They also do not match the method names that androidx.databinding.ViewDataBinding and LiveData actually declare, so the class cannot compile against the real runtime.

The fix is to rename every call and override to its standard counterpart. h0 becomes executeBindings, k0 becomes hasPendingBindings, m0 becomes invalidateAll, p0 becomes onFieldChange, r0 becomes requestRebind, U becomes notifyPropertyChanged, and offlineState.i becomes postValue. The click plumbing moves to the generated OnClickListener, which calls back through OnClickListener.Listener._internalCallbackOnClick(int). I could keep the custom callback type and only rename the ViewDataBinding methods. But the sibling bindings, HappinessCardBinding, DateItemBinding2 and HeaderWebViewBinding, are all moving to the generated listener in the same way. Mixing two click-callback types across bindings would leave the custom type alive for one class only.

One detail needs care. The old p0 takes (int, int, Object), while the real onFieldChange takes (int, Object, int). I have to reorder the parameters and not just rename the method. The body still returns false, so no argument is read and nothing changes in behaviour. ViewDataBinding also declares an abstract setVariable. This class sets its view model and item only through typed setters, which mark bits 1 and 2 and notify ids 52 and 18. So setVariable should return false, meaning no variable is accepted by id. The dirty-flag values do not change: the constructor still starts at -1, invalidateAll still sets 4, and hasPendingBindings still tests for non-zero. The constructor still ends by calling the full invalidate, now under its real name.

The edge cases in the click path are unchanged: a click with either the view model or the item missing still does nothing. Only the method that sends the navigation event is renamed. postValue sends the value to the main thread instead of setting it straight away. That fits a click callback, but I will check that whatever observes offlineState does not depend on receiving the value synchronously. Other bindings and any callers that still use the old short names or the old ClickListener type will need the same renaming. The remaining files need a look for that.

A test should pin the click behaviour. With both the view model and the item set, a click posts ShowOfferItem with the image URL and the item number passed twice. With either one missing, nothing is posted. It should also confirm that after construction hasPendingBindings is true, and false once executeBindings has run. Each typed setter should set its dirty bit and notify its property id, and setVariable should return false for any id.